FormateatorDatun keeps a stored copy of its pattern string and exposes it through getPattern(), though only the built formatter is needed. Across the transformers, accessors like this add surface no one relies on. The class should keep just what formatting requires, while the constructor, its default-pattern fallback and the formatting behaviour stay as they are.

Today the constructor resolves the pattern, falling back to PATTERN_DEFAULT when null, and stores it in the pattern field. It then builds the DateTimeFormatter from that field. After construction the only other use of pattern is getPattern(). I mean to resolve the pattern inline inside DateTimeFormatter.ofPattern and drop both the field and the getter. That leaves formateator as the only state. I could keep the field private and remove only the getter, but a field that nothing reads is dead weight. The same cleanup is happening in Kapitalizeator, which loses getModu(), and in TriadeDiNameDiFiceres, which loses setFicereAltu.

Before removing it, I still need to search for callers of getPattern() outside this class. It is probably used nowhere, but anything that reads it, including tests, has to change. The null case must still fall back to the default. A test should construct with null and check that output matches PATTERN_DEFAULT, and also check that a custom pattern is honoured.